Link sharing is meant to be limited to our mall and kids domains, but the current host check accepts any host that merely contains one of those names somewhere in it. Only those domains themselves and their subdomains should be shareable. Any other host should get the existing invalid-data toast. Separately, missing share data should end quietly instead of failing.

Right now, in `ShareHelper`, the link branch parses `shareParams.link` and tests `host.contains("mall.example")` or `host.contains("kids.example")`. Any host with that text anywhere in it is accepted, including ones that only look similar or just carry the name in a longer label. I want a match on whole labels. The host either equals the domain or ends with a dot followed by the domain. A small private static helper applied to both domains keeps the condition readable and stays inside the class. The comment above the check needs updating too, since it currently describes substring matching.

A test should pin that "mall.example" and "a.b.mall.example" pass. It should also pin that "xmall.example" and "mall.example.other" fail and go to the toast. Uppercase hosts are probably rejected now, since the comparison is case-sensitive. I also want an early return when `shareParams` is null, placed before the `imageOnly` branch. The earlier code that touches `shareParams.imageUrl` still needs a look.